The settings screen and other activities are cluttered with casts that do nothing. Every `findPreference` lookup in the settings activity is wrapped in a `(Preference)` cast, although the method already returns a `Preference`. The view lookups in the main activity and the password dialog also cast the result of `findViewById` by hand. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. I want them gone, with no change in behaviour. The hide mode, password and pattern preferences should still enable, disable and change their summaries exactly as they do now.

In the settings activity, `onCreate` looks up `hide_mode`, `enable_password` and `enable_pattern`, and the refresh logic further down looks up the password and pattern toggles again in both branches of their if/else. Each lookup is written as `(Preference) findPreference(...)`. The cast is a no-op because `findPreference` on a `PreferenceActivity` already returns `Preference`. Every use only calls `setEnabled` and `setSummary`, which are defined on `Preference`, so no narrower type is ever needed.

I'll drop the cast at each of these call sites and leave everything else alone. The conditions stay the same: a `path` other than "0" disables `hide_mode`, and an empty `password` or `pattern` disables the matching toggle and shows the set-password or set-pattern summary. The summary strings chosen in each branch also stay the same. Assigning the result to a local typed as `Preference` is the plainest form. The duplicated if/else blocks could be factored into a helper, but that would be a different change, and I want this one to be purely mechanical so it is easy to review.

The same cleanup belongs in the other activities. The main activity and the password-creation dialog cast `findViewById` results to `EditText`, `Button`, `TextView` and `ListView`. Removing those casts depends on `findViewById` being the generic form that infers the return type from the assignment target. That form probably exists here, but I still need to confirm the compile SDK is recent enough. If it is not, those files must keep their casts, while the settings changes are fine either way.

Since no logic changes, there is nothing new for a unit test to check. The build should succeed without redundant-cast warnings at these sites. A quick manual pass should confirm that `hide_mode` is disabled while a folder is hidden. It should also confirm that the password and pattern toggles disable, re-enable and change summary as a password or pattern is cleared and set. `findPreference` can return null for a missing key, but that risk is the same before and after.